The income-related bean classes (business detail, drawable history, drawable money and its detail, withdraw history) now belong to the income component's own package. This control class still imports them from the generic bean package, so it needs updating for the move to keep the build working.

This control class in com.nortevex.driver.control imports BusinessDetailBean, DrawableHistoryListBean, DrawableMoneyBean, DrawableMoneyDetailBean and WithdrawHistoryListBean from com.nortevex.driver.bean. Those income beans now belong under com.nortevex.driver.components.income.bean, so the old imports will stop resolving. The fix is to point these five imports at the income package. BusinessListBean and ShowPaymentProtocolBean stay in the old bean package, since they are not part of this set. Globals, HttpResultParser and NetRequestResult are unaffected.

I am only changing imports and not adding forwarding classes in the old package, because a second copy of each bean would let the two definitions drift apart. The class bodies should still compile unchanged as long as the moved beans keep their names, fields and nested types, but I still need to check that.

Other callers are mid-migration and point in mixed directions. Some adapters still import the datacenter or plain bean packages. A full build is the real test that every reference resolves. Parsing a sample response for each of these beans would confirm their JSON field mapping survived the move.